The view-binding class for the split search header (IncludeSecrchSplitTestBinding) looks up its child views through R.ViewId rather than through the standard R.id resource class. The sibling binding classes and the ShopSearchResultFragment_ViewBinding class have the same problem, the latter through R.id_2. These references do not line up with the ID class that the layout resources define. The bindings need to use the same ID constants as the rest of the app. Until they do, the search split header's views (the all/cat/dog tabs and the click overlay) will not bind reliably and the search screen cannot work as expected.

Right now the bind method in this class runs a labelled missingId block. It sets missingId to each view's name, calls rootView.findViewById, and breaks out of the block as soon as a lookup returns null. The views it looks up are ctAll, ctCat, ctDog, ivAll, ivCat, ivDog, tvAll, tvCat, tvDog and viewClick. Every one of these lookups passes R.ViewId.<name> as the identifier. That nested class is not where the project's layout IDs normally live, and it is unclear what it refers to. View IDs declared in layout XML are generated under R.id, so R.ViewId is the mismatch. The same pattern shows up in IncludeSecrchSplitBinding, ItemMineShoppingUselessBinding and ItemMineCenterPetBinding, which imports R.ViewId directly. ShopSearchResultFragment_ViewBinding has a parallel variant that uses R.id_2.

The fix is to point every lookup at R.id.<name> and keep each name unchanged. I considered keeping an alias class or a static import so the call sites stay short. That would only carry the nonstandard name forward. Using R.id directly matches normal Android code and means there is one source of truth for IDs. Everything else in the method stays as it is: the casts, the order of lookups, the missingId strings, and the plain View type for viewClick.

This has to happen across all the affected binding files at once, or the project is left half-converted. In files that import R.ViewId, such as ItemMineCenterPetBinding, the import must go, because it will no longer be used. I should also search the rest of the project for any remaining R.ViewId or R.id_2 references. Every name used here must really be declared in the relevant layout, including viewClick and the ct/iv/tv trio. If one is missing, the compiler will flag it now rather than the bug hiding.

For testing, the main check is that the project compiles with no references left to R.ViewId or R.id_2. Beyond that, I want a test that inflates the split search layout and calls bind, checking that each field is non-null. A second test should use a layout that lacks one of the views and confirm that the thrown message names exactly that missing ID. I also want to confirm that clicking ctAll, ctCat and the other tabs in ShopSearchResultFragment still reaches onViewClicked.